In PicOrderActivityTest, the check that the next intent carries no "isFactory" extra is written as assertEquals(false, ...). It reads awkwardly and gives a less clear failure message than a dedicated boolean assertion. The negative checks should state their intent directly, consistent with the other home UI tests.

Right now the test confirms that the started intent has no "isFactory" extra by calling assertEquals(false, next.hasExtra("isFactory")). That works, but it boxes the boolean and compares objects. On failure it reports an expected/actual pair rather than plainly saying the condition should be false. JUnit's assertFalse says exactly what is meant. The neighbouring PicOrderCommitActivityTest has the same kind of awkward check, assertTrue(!inquiry.containsKey("factoryId")), and I'll switch that one to assertFalse as well so both files read the same way.

Behaviour doesn't change. hasExtra returns a primitive boolean, so there is no null case to worry about, and the test passes or fails under exactly the same conditions. The only other edit in this file is the static import of org.junit.Assert.assertFalse next to the existing assertEquals import. The other assertions on "pics" and "remark" stay as they are. No new test is needed because this is purely a readability change.